The filter option list screen looks up its strings, string arrays, dimensions, integers and colours through holder objects imported from a package called `unnamed` (`ShopexCommonsStrings`, `ShopexCommonsArrays`, `SpacingToken`, `IntegerToken`, `ColorToken`). These holders do not belong to the module's real resource set, so the screen cannot be trusted to build or to show the module's actual values. The screen should read every one of these values from the module's own Android resources, keep the same resource names, and look and behave exactly as it does today.

Right now `FilterOptionList` and its helpers reach resources through holder objects imported from `unnamed`, and where those objects come from is unclear. The toolbar title comes from `ShopexCommonsArrays.filter_toolbar_titles`, indexed by `filterOptionsInternal.filter.index`. The title template comes from `ShopexCommonsStrings.filter_title_with_values`. The alphabetic section header takes its padding, text size, font weight and colour from `SpacingToken`, `IntegerToken` and `ColorToken`. The list title comes from `ShopexCommonsArrays.filter_list_titles`. `toRangeValue` compares a label against `ShopexCommonsStrings.filter_abv_no_alcohol` and reads `filter_abv_or_more`. Each of these is really an Android resource id, but it is routed through a middle layer that has no place in this module.

The fix is to import `com.dranero.android.shopexcommons.R` and point each lookup at the matching typed entry. That gives `R.array` for the two title arrays, `R.string` for the three strings, `R.dimen` for `horizontal_padding` and `section_text_size`, `R.integer` for `section_font_weight` and `R.color` for `section_text_color`. I am not building a new token layer in the right package, and I am not leaving aliases behind. The code already calls `stringResource`, `dimensionResource`, `colorResource` and `integerResource` with plain ids, so the generated class is the natural source. A wrapper would only bring back the indirection that caused the trouble. `FilterOptionItem` and `FilterOptionsInternal` still come from `unnamed` because they are model types, not resources, so they stay out of this change.

I have to get the resource type right for each name, not just swap the prefix. `section_text_size` used to sit in `SpacingToken` next to the paddings, but `textSizeResource` takes a dimension id, so it belongs in `R.dimen`. Font weight goes through `integerResource` and then into the `FontWeight` constructor. The companion `ListTitle` notes that this constructor throws unless the value is within 1..1000, so `R.integer.section_font_weight` has to be defined and in that range. I also still need to confirm that every snake_case name here exists in this module's resource files. Sibling composables refer to camelCase names such as `filterTitleWithValues` and `sectionTextColor`, so the two naming styles may both be in use, and a mismatch would only show up at compile time.

Two behaviours depend on resource content and not just on ids. The toolbar and list titles index into string arrays by `filter.index`, so each array needs at least one entry for every `FilterEnum` value, or the lookup goes out of bounds. `toRangeValue` does an exact match against the localized no-alcohol label and returns "0.0-0.0" when it matches. If the string it now resolves to differs from what the old holder pointed at, that branch stops matching and the label falls through to range parsing.

The other composables in this filter flow need the same treatment. That means `ListTitle`, `FilterOptions` with its `formatAlcoholPercentage`, and `AlphabeticListItemContent`, and probably more files outside this flow, since the invoice product list also reads its spacing and strings through holder objects. Each of those should use its own module's `R`. Any import left pointing at the old holders should be removed, not kept as dead code.

Tests should check that the screen renders the toolbar title and the "Filter Options List Title" element with the expected array entries for a given filter. They should check that the "Section" and "Section Text" tags still appear in the alphabetic list. They should also check that `toRangeValue` maps the exact no-alcohol label to "0.0-0.0" and turns a label like "10% - 20%" into "10-20". These pin down that the new lookups resolve to the same content as before.